The generated builder and model classes across several service packages refer to the default-constructor marker as `unnamed.kdz`, and some as `unnamed.DefaultConstructorMarker2`, with an opaque helper `kec` for equality. They should use the standard Kotlin runtime types so the code reads clearly and resolves consistently.

Right now the default-argument constructor of `CertInfo$Builder` takes an `int` mask and a marker typed `kdz`. The no-arg constructor calls it with mask 3 and a null `kdz`. The marker is never read; it only tells this overload apart from the two-string one. The type name is unclear, and other files use a different `DefaultConstructorMarker2` for the same role. The fix I want is to point everything at `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin runtime already provides for this purpose. In the sibling `CertInfo` class, `kec.a` equality calls become `Intrinsics.areEqual`.

The change is only a type rename. The mask logic stays exactly as it is: bit 1 nulls `certPEM` and bit 2 nulls `privKeyPEM`. `CertInfo$Companion` and its `builder()` call must be updated in the same pass, along with the other builders in the marketplacerider, support, payment, payments, rider, lite and uberlite packages. If any are missed, overload resolution breaks at compile time. I should check that no remaining `unnamed.kdz` or `DefaultConstructorMarker2` references are left. A test should confirm that `CertInfo.Companion.builder()` and `new CertInfo$Builder()` both start with null fields. It should also confirm that `CertInfo` equality still compares both fields.